The purchase history list gets each entry's time through a misspelled accessor ("thoiwgian") on the history item model. The name should read correctly as "thoigian" everywhere so the code stays consistent with the rest of the naming and is easier to maintain.

Right now `Adapter_LichSu` fills `txtThoiGian` by calling `getThoiwgian()` on `item_lichsumua`, and the model stores the value in a field spelled the same way. The extra "w" is just a typo. I am fixing the name in the model, both the field and the getter, and then updating the adapter to the corrected getter. I could keep the old getter as an alias, but that would leave the misspelling in place. A clean rename lets the compiler point out any caller I miss. I still need to search the project for other uses of `getThoiwgian`.

The risky part is how the model gets filled. If it is probably parsed from JSON by field name, renaming the field changes which key it binds to. So I need to check that the server actually sends "thoigian", otherwise the time would silently come through empty. A test should bind an item that has a time value and check that `txtThoiGian` shows it. The same test should confirm that the title, the status and the payment code ("Mã thanh toán: Ma" + id_phien + "F" + user id) still render as before.